The product section can now work with product images kept on the scale, but nothing tests that behaviour. Opening a product's card should fetch the image stored on the scale under that product's PLU and show it. Uploading a new picture from the card should replace the file on the scale. Importing products from the device should mark the products that have an image. These are the paths users rely on, so they need tests. The clicks in the UI tests should also go through one shared project helper, so every test clicks the same way.

Right now ProductsScaleTest covers queueing a product, category, message or lot into the tasks section, and the get/send commands for settings like the group-code flag, the packer and category deletion. Nothing in it opens a product card with a connected scale to check images. Apart from the performSemanticsAction calls, every click in these tests calls Compose's performClick directly. The shared helpers clickMenuButton and clickRowButton, and the barcode and table tests, do the same. Hover in clickMenuButton uses performMouseInput directly.

For the image test I set up the scale side first. It writes a red PNG at ObmeniaScale/<defaultProductsImageScaleFolder>/7.png under scaleDir. It builds a section with one product, "7"/"Apple", and renders productsSection with connectedScale(). Clicking the "7.Apple" row opens the card. I expect the card to copy the scale's image for PLU 7 into the program's own image folder, productImagesLocation, and show it from there. So I await a file named 7.png somewhere under that folder whose bytes equal the scale file. Then I assert that the product's imagePath ends with 7.png. Comparing bytes rather than only the name shows the image really came from the scale and is not a stale leftover.

For upload, answerFileChooser feeds a green photo.png from a test folder. The upload control is probably the first Button-role node inside the dialog, so I match on Role.Button together with hasAnyAncestor(isDialog()) and invoke its OnClick. After the chooser thread joins, I await the scale file's bytes becoming the photo's bytes. I also await imagePath becoming "<scale folder>\\7.png", with a backslash separator, because that is the scale-relative form the product should store once the image lives on the scale. I close with the cancel button so the card does not stay open. The upload and copy are asynchronous, which is why I poll with await and don't assert immediately. A fixed wait would either be flaky or slow.

The import/export test gets a matching case. It imports from a JSON file first, then from the device. The scale holds an extra product, Pear (code 8), plus an image named 7.png only. After the device import there should be two products: Apple carrying an image path whose file name is 7.png, and Pear with an empty one. That pins both sides: a product whose PLU has an image gets it, and one whose PLU has none gets nothing. It also checks the imported fields of the first product, categories, messages and lots.

For clicking, I switch all the tests to the project's click helper in ru.obmenia.main, and switch the hover in clickMenuButton to the project's mouseInput helper. Then every test goes through one place. Any settling or synchronisation the desktop UI needs around a click can live there and does not have to be copied into each test. I am not rewriting performSemanticsAction calls, which already act on semantics and not on pointer input. The now-unused performClick imports go away where they were explicit. The barcode test and the tables test need the same swap, so the clicking stays uniform across the suite.

What the tests should lock in is this. Opening a card fetches the scale image by PLU into the local image folder and points imagePath at it. Uploading overwrites the scale file with the chosen bytes and records the scale-relative path. Importing from the device attaches images only to products that have one.